In OrthogonalEdgeRouter, the variable holding the length given to a segment's source side is named `out1`. The name says nothing about what the value is, which makes the spacing logic hard to follow. It should be renamed to something descriptive, with no change in routing behavior.

The method works out a length from the target point `to`. With `cset` set, it is `to.getLength()` minus half of `tpc.getSpacing()`. Otherwise it is the full length when `same` holds, or half the length when it does not. The value is stored in `out1` and then passed either to `prev.update(po, ...)` or to a new `SegmentPath(ss, po, ...)`. The comment above the calculation already spells out the three cases with the 40/10 example. Reading `out1` still tells you nothing, and the trailing "1" hints at a pairing with some other variable that may not exist.

I'll rename it to `sourceLength` and update both uses. This is a pure rename, so the expression, the branches and the comment stay exactly as they are. Since the variable is local, nothing outside this method needs to change. Existing routing tests should pass unchanged; no new test is needed beyond confirming identical output.